When a user leaves the app and comes back to it, no app-open ad is shown, because the application never sets up the app-open ad handling at startup. Returning to the app should show the app-open ad as intended, so this monetisation path actually runs.

Right now BaseApplication.onCreate sets up the preferences, the saved language through SystemUtils.initLanguage, and primes TaskExecutor on the main thread. Where the app-open ad should be wired in, there is only a TODO. It says AppOpenManager stays out until the screens it names are in the build. So the manager class exists in common, but nothing ever constructs it, and the return-to-app ad can't fire. Now that those screens are part of the build, I can construct AppOpenManager with the application right there in onCreate and update the class comment to list it.

Building it in Application.onCreate, after the language and TaskExecutor setup, probably lets it register for lifecycle or activity callbacks before any screen starts. Whether it does that itself, and which screens it excludes, still needs a look in AppOpenManager. A test should check that the ad is requested when the app returns to the foreground and is skipped on the excluded screens.